The notifications view model is built on an opaquely named lifecycle base class. It starts its first-page fetch through an unclear helper with a positional flag argument. The rest of the account screens are moving to the standard lifecycle ViewModel and the standard coroutine launch on its scope. This one should match, so the code reads plainly and behaves the same way.

Right now NotificationsViewModel extends androidx.lifecycle.X_2. Its constructor first marks the ui state as loading through NotificationsUiState.copy. It then calls W2.z_2.r with the scope from androidx.lifecycle.S_2.j(this), two nulls, a FetchItemsPage, and a trailing 3. The 3 probably acts as a default mask, meaning the two nulls stand for the default context and start. So the call amounts to a default launch on the view model's scope, but it has to be decoded to read.

I'll extend the standard ViewModel instead. I'll launch explicitly with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what SecurityViewModel, AccountViewModel and FavoritesViewModel are switching to, and AccountActionHandler's owner type is becoming ViewModel too. The order must stay the same: the loading flag is set before the fetch starts. A test should confirm that a new instance shows loading first and requests the first page exactly once, tied to the view model's scope.